The tap-mode tests carry some clutter that makes them harder to read. One helper takes a Host parameter that it never uses, so every caller has to pass a host for nothing. One test binds a Host local that is never read. One assertion spells out the fully qualified Robolectric shadowOf call inline. The settings tests have the same fully qualified class names. The wanted result is the same test behaviour with tidier, warning-free code.

At present, startAndStop(Host host, int panelX, int panelY) never touches its host argument. Its body is made up only of static calls on Host: tap, advance and touch against panel(). The host argument exists only in the signature. In showOverlayShowsPanelAndTargetInANewProfile, the result of new Host().connect() goes into a local that nothing reads afterward, because every later check goes through static Host methods. Further down, one assertion writes org.robolectric.Shadows.shadowOf in full instead of importing it. These cause unused-variable warnings and make the reader wonder what the host is for.

I will drop the host parameter from startAndStop and update the callers. draggingTheTargetKeepsItOnScreenSavesItAndMovesTheTaps becomes startAndStop(0, 117). It still creates its own host through showPanel(), and I keep that binding, since the test probably uses it later. Other callers may exist in this file or in sibling tests; the helper is package-private static, so I still need to look for them, and compilation will flag any I miss. In the overlay test I keep the constructor and connect call for their side effects and only drop the variable. For shadowOf I add a static import. I could have left the qualified call and only removed the parameter, but cleaning the whole file in one pass is cheaper. SettingsTest gets the same treatment with imports for Preference and MotionEvent.

This is a pure refactor, so no new test is needed. Correctness means every existing test compiles and behaves as before, including the popup message assertion now that it goes through the imported shadowOf.